Many methods in the device communication class end with a guarded return, "if (true) return X;", followed by an unreachable fallback return of an empty string, null, 0 or false. The pattern turns up in the message builders, the FIFO size getters, the setup-pending checks and the byte-to-string formatter. It hides what each method really returns, suggests a fallback path that can never run, and puts noise in every review of this file. Each of these methods should simply return its computed value, with callers seeing exactly the same results as today.

Right now many methods in this class end in two statements: a return wrapped in "if (true)", and after it a default return. The default is "" for the string formatter, null for the byte-array message builders, 0 for _getrxdatasize and _gettxdatasize, and false for _isnewsetuptoread and _isnewsetuptowrite. The condition is the literal true, so the first return always runs and the second never does. The Java compiler accepts this only because the literal-true guard keeps the reachability check from flagging the code after it. A plain return followed by another statement would fail to compile.

I don't see a behavior problem here. The problem is readability and intent. Someone reading _getdevicestatemsg or _getmonitor6msg could think null is a possible result and add null checks at call sites, or wonder when _getrxdatasize might report 0 apart from _rxfifo.size. All of the message builders fill _txdata in the same way: five message bytes, then a checksum in _txdata[5] as the byte-truncated sum of the first five bytes. Each one then hands back the array. That should be plain to see.

My fix in every case is to replace the pair with a single unconditional return of the same expression and drop the dead fallback. The other option the code hints at is to keep the guard and just delete the trailing return. That won't compile, because a method with a non-void return type needs a return on every path, and the "if (true)" with no else doesn't count as one for definite-return analysis. Putting a meaningful else around the fallback would make things worse, since it would invent a branch nobody uses. The single return is the only form that is both legal and honest.

I have to keep the returned expressions exactly as they are: _datastring, _txdata, _rxfifo.size, _txfifo.size, _setupreadfifo.size>0 and _setupwritefifo.size>0. The guard reads no state and has no side effects, so removing it changes no order of evaluation. I'll leave _initialize alone because it already returns "" directly. The ResumableSub methods such as _fifopop and _getrxdata return rsub wrappers and don't use the pattern, so they stay as they are. The same goes for the callSub override. I'm not touching the comments about checksums and about counting messages rather than bytes. Since no other file changes, the method signatures must stay the same, and I keep every method name and parameter list intact.

For edge cases I'll check that nothing else in these bodies relied on the fallback. For example, the loop in the string formatter over _data up to limit37 still finishes before the return. Each builder also writes all six bytes before returning. The empty-FIFO case still returns 0 for the size getters and false for the setup checks, because size>0 is false when size is 0.

A test should show unchanged results. Each builder should return a six-byte array whose byte 5 equals the byte-cast sum of bytes 0 through 4. The builder that takes a port should encode the low byte and the floor(port/256) high byte as before, and the builder that takes _usr1 and _usr2 should place them at indices 3 and 4. _getrxdatasize and _gettxdatasize should report the FIFO counts, including 0 when empty. The two setup checks should flip from false to true once an entry is queued. The string formatter should give the same dotted output for a known input.